Search pages keep a loose "loading" flag and a result count that are not tied to any particular request, so a page cannot tell which reply it is waiting for. "Has results" means "count is nonzero", not "the last search went through". Row taps have no clear path for the results panel to claim them first. Pages also have no common way to free what they hold when the search screen goes away.

Today SearchPage holds a boolean loading, an int resultCount and a String keyWord. isLoading returns the flag, hasResults returns resultCount != 0, and canLoad hands the position to activity.searchCallbacks.canLoad. I will tie the state to the request itself. The page keeps the id of its pending request, and isLoading becomes requestId != 0. This works only if real request ids are never 0, so that needs a check where ids are issued. A success flag, set when the reply arrives, replaces the count. As a result, a search that succeeds with nothing found now reports hasResults as true. I am also renaming keyWord to keyword, though getKeyWord keeps its public name.

For taps, the callbacks method becomes togglePanel. I will add onItemClick(position), which returns canLoad(position), so list click handlers can tell when the panel took the tap and skip opening the row. An abstract release() makes every subclass free its resources. That means each subclass, and the callbacks type, has to be updated. Tests should check that a fresh page reports not loading, no results, an empty keyword and page 1. They should check that isLoading follows requestId, and that onItemClick returns whatever togglePanel returns.